The classic trophy screens cannot work with the shared TrophyGroupV2 model. They expect a group id, a trophy list and a JSON form that can travel in an intent extra. When a group is passed that way, the trophy it should open on is lost. The classic cabinet and detail screens should run on the shared model.

Today TrophyGroupV2 exposes `group`, `mTrophies` and `currentTrophy`, and `currentTrophy` is marked `@Transient`. TrophyViewActivity writes the group into the "extra_trophy_group" extra as `trophies.serialized`, then reads it back with `TrophyGroupV2.fromJson(...).currentTrophy` to pick its start position. With the field transient, the decoded group always carries the default 0, so the chosen trophy is dropped on the way through. I am removing `@Transient` so `currentTrophy` survives the round trip. A separate extra for it would also work, but the activity already reads the value from the group.

I am adding `id()`, `trophies` and `serialized` as thin aliases over `group` and `mTrophies` instead of renaming fields that other code probably still uses. `serialized` and `fromJson` go through `BaseApi.json` so they share one configuration with the rest of the model; whether it tolerates unknown keys still needs a look. The `kotlin.String` qualification is deliberate and guards against a clash with another `String` in scope. A test should encode a group with trophies and a non-zero `currentTrophy`, decode it, and check that the group, the trophies and `currentTrophy` all come back unchanged.